Several parameter and local names in the timeline fragment are misleading or misspelled. The click handler's list parameter is called `item` though it holds the whole list, and the ads helper's parameter is `adsListLis` though it holds a pair of lists (previous and current). Rename these so the names say what the values are, which eases later maintenance. Behaviour must not change.

In TimeLineFragment, `onItemClicked` takes the adapter's full list under the name `item`. It subtracts the header view count from the position, checks that the index is in range and points at a `TimeLinePost`, then opens `PostDetailsFragment`. Reading `item.get(index)` suggests a single element, not a collection. The caller's lambda already passes `items`, so I rename the parameter to `items` to match. `newlyVisibleAds` reads element 0 as the previous ads list and element 1 as the current one, then returns current minus prev. `adsListLis` looks like a typo and hides that the argument is a two-element pair, so I rename it to `adsListPair`.

These are local renames only. The logic, the raw `List` types and the casts stay as they are, so nothing about behaviour changes. The same naming cleanup runs through related files, for example `commmentEditText`, `isFriendAllready` and `owneerID`. Nothing outside these methods refers to the parameter names, so no callers need edits. Existing tests only need to keep passing: a click mapped past the header to a post still opens its details, and the newly visible ads are still current minus previous.